The live call screen test checks how appointments render but never checks what happens when the start button on the current appointment is tapped. A regression there would go unnoticed. The test should verify that tapping it opens the video call carrying that appointment's meeting token.

In LiveCallTest, the test already finds the "now", "waiting" and "done" appointment rows. It checks their names, hours and icons (clock_copy for waiting, check_circle for done), then moves on to tapping an empty calendar cell. Nothing covers the main action of the screen: pressing appointmentStartButton on the current appointment. That tap should launch the video call, and if it stopped launching, or passed the wrong token, no test would fail.

I want to check this right after the row assertions, while the `now` view is still in scope and before the empty-cell click. I'll call performClick on the start button. Then I'll read the next started activity from Robolectric's shadowOf(home), assert that its component class name is VideoActivity, and assert that its "MeetingToken" string extra is "mt-ayse-now". That token is probably the one set on the current appointment in the test fixtures, which I still need to confirm. Comparing by class name avoids building a matching Intent. I need to import VideoActivity. No production code changes.